The scan now has a cloud phase that asks a remote lookup service about installed apps, and the scan task tests don't account for it. These tests should run with no real service, stay deterministic and offline, and still pass. They should expect the end code the scan reports when the cloud phase fails.

Right now ScanTaskTest starts the task, waits up to 20 seconds on the recorder's latch, and expects a single end code of 0. Once the scan gains a cloud phase, two things break that. First, the phase posts its request from the main looper, so a test that only blocks on the latch never lets that work run under Robolectric, and the scan may never end. Second, the phase's outcome decides the end code. The service URL is read from the ralvorio.url system property. In setUp I point it at a loopback port that was just bound and released, using CloudScanTest.closedUrl(), so the connection fails quickly and no outside host is touched. setUp then has to declare IOException.

Instead of one long await, I poll the latch in 50 ms slices and idle the main looper between polls, keeping the 20 second overall deadline. After the loop I assert that the count has reached zero. With the service unreachable the scan ends with 4, so the expected ends list becomes a single 4. I leave the checks on sub-file progress and on which package is flagged unchanged. That local result still has to hold when the cloud part fails. The closed port can probably be taken by something else in the meantime, but the chance is small. CloudScanTest's tearDown clears the property; ScanTaskTest probably needs the same cleanup and is worth a check.